The request classes in this code use opaque method names, `r()` for the header override and `Q0()` for the owner's activity lookup. This makes them hard to read and to check against Volley's `StringRequest` contract. Use the names Volley and AndroidX define, so readers and tools can see what each override does.

In `BrokerBseStringRequest`, the header override is named `r()`, and both it and `parseNetworkResponse` call `this.owner.Q0()`. The result of that call is dropped in the header path and passed to `AppUtils.handleAuthResponse` in the parse path. Going by the sibling request classes, `Q0()` is the fragment's `requireActivity()`, and `r()` is Volley's `getHeaders()`. A reader can't tell that from the names, so I'm renaming `r()` to `getHeaders()` and the `Q0()` calls to `requireActivity()`. That way `@Override` checks each method against what the framework really declares.

Behaviour stays the same. The session is still null-checked first, and `requireActivity()` still runs for its side effect and throws if the fragment is detached. The same rename has to go through the other request classes, where `x()` becomes `parseNetworkResponse` and `objectRef.n` becomes `element`. A test should pin down that the headers match `AppUtils.buildHeaders(session)`, and that auth handling runs before the superclass parses the response.